Several fragments gate the typed getSerializable and getSerializableExtra calls on the bare number 33. This includes the address and pick-up location results in AddAddressFragment. The checks should name the Android release they mean, so that readers and lint see the intent plainly and the checks stay consistent across the codebase.

Right now onAddressResult and onPickUpLocationResult compare Build.VERSION.SDK_INT against the literal 33. On newer devices they use the typed getSerializableExtra with Address::class.java or PickUpLocation::class.java. On older ones they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The logic is correct, but the magic number hides that 33 is Tiramisu. SizeOutOfStockFragment and WishlistNotificationDetailsFragment repeat the same literal. I'm switching each check to Build.VERSION_CODES.TIRAMISU, which has the same value, so behaviour doesn't change at any API level.

I considered pulling a shared helper or extension for the typed-versus-untyped lookup, since the pattern repeats. That would be a larger refactor than a readability fix calls for. This pass only replaces the constant, in every place the literal appears in these fragments. Tests don't need new cases. Existing result-handling behaviour on API 32 and 33 should still pass unchanged.